The common-incidents XML handler sometimes ends up with cut-off values for servicing team, category, service type and service item (both IDs and descriptions) and for the knowledge article. This happens when the SAX parser delivers an element's text in more than one chunk, for example around entities like &amp; or across buffer boundaries. Only the last piece is kept, so users see partial names and wrong IDs. Every one of these fields should hold the element's full text however the parser splits it, and the comment in the handler should describe that behaviour correctly.

In `characters`, each branch for `in_servicingteam_id`, `in_servicingteam_dec`, `in_category_id`, `in_category_dec`, `in_servicetype_id`, `in_servicetype_dec`, `in_serviceitem_id`, `in_serviceitem_dec` and `in_knowledge_article` assigns `new String(ch, start, length)` straight to its `res_` field. SAX may call `characters` several times for one text node, so each call overwrites the one before it and only the final fragment survives. The comment above says these fields are assigned and so replace the previous value. That matches the code, but it describes the bug. It also says summary and detail text are appended, yet the `in_summary` branch I can see assigns `res_summary` directly as well. That branch and the solution branch still need a look.

The fix is to concatenate each fragment onto what is already in the field, treating null as an empty string so the first chunk does not pick up a literal "null" prefix. A `StringBuilder` per field would mean more state to carry, and the fields are plain `String`s that other code probably reads, so a null-guarded concatenation is the smallest change that keeps their types. The chunk counts per element are small, so repeated string concatenation costs nothing that matters here. I'll replace the comment so it says every field is appended across chunks.

Appending only works if each field starts empty or null when its element opens. Otherwise a second incident record, or a repeated element, would be glued onto the previous value. I need to check `startElement` (or wherever the flags are set) and reset each of these fields there. If they are only initialised once, the current overwriting behaviour has been hiding this. Whitespace-only text inside an element will now also be kept as part of the value instead of being replaced, so values may need trimming where they are used, and numeric IDs could fail to parse if padding comes through. The `Log.v` calls will now log the growing partial value on each chunk, which is harmless.

A test should parse a document whose values contain entities such as `&amp;`, or are long enough to force split delivery, and assert that each of these fields holds the full text. It should also cover a document with at least two records, to show that values do not carry over from one record to the next.